The PStore init parameters page in the security domain console only works if some earlier request has already placed the PStore init params in the HTTP session. Otherwise it stops with an error. The page should load the current security module configuration from the server on first use and keep it for later requests. The "add property" action fails because it never creates the new entry. Saving shows a success message but never writes the configuration back to the server. Administrators need to edit and persist these parameters.

Today the task reads the PStore init params from the session under PSTORE_INIT_PARAMS_OBJECT but sets securityPrefs to a literal null. The guard `securityPrefs == null || pstoreParams == null` is therefore always true. The branch stores that null under SECURITY_PREFS_OBJECT, and if the session has no params it ends the request with an ErrorBean. Nothing ever obtains the config from the server. So the page depends on state that nothing here creates, and the save path has no config object to send back.

I'll read securityPrefs from the session under SECURITY_PREFS_OBJECT. When either object is missing, I'll fetch it with adminService.getSecurityModuleConfig(), take its getPStoreInitParams(), and cache it in the session. The existing null check still applies. It now means the config carries no PStore init params, which correctly ends the request with the error, since every action branch dereferences pstoreParams. I'm not going with a fresh fetch on every request. Edits to the params object made during one request have to survive to the next until save, and re-fetching would throw them away. Where the params object itself gets written into the session is still worth a look, probably below this block.

Two other bugs get fixed too. In the add-property branch, the new array has slot 0 left empty after System.arraycopy, so setName("") hits a null. I'll fill it with pstoreParams.newProperty() first. On save, I'll call adminService.setSecurityModuleConfig on the cast securityPrefs before the Message task is dispatched. A test should cover these cases: an empty session loads and caches both objects; a config without PStore params yields the error; adding a property prepends a blank-named entry; saving calls setSecurityModuleConfig with the same config instance that was edited.